When a user leaves the voice entry screen of the pet feeder while a voice recording is still running, the recording does not stop. The shared recorder keeps holding the microphone after the screen is gone. This can block other apps or later recordings and drains resources. Leaving the screen in the middle of a recording should end the recording and free the microphone. There should also be a regression test showing that, after the screen is torn down, the recorder is no longer in the started state.

VoiceEntryActivity works with AudioRecorder, which is a singleton that lives longer than the screen. Today onDestroy calls super.onDestroy, detaches the activity and the decibel listener from the recorder through setActivity(null) and setDecibelLisenter(null), and then releases the timer. Nothing in that path tells the recorder to stop capturing. A recording started with the start/pause button therefore keeps running after the activity is destroyed. The recorder's status stays STATUS_START and the microphone stays held, with no screen left to stop it.

My fix is to call audioRecorder.pauseRecord() in onDestroy before the detach calls, and to update the comment to explain that pausing frees the microphone. I use pause rather than a full stop or release because the recorder is shared and the user may come back to the screen. I still need to check that pauseRecord is harmless when nothing is recording, because onDestroy runs whether or not a recording started. If it throws or logs on an idle recorder, I need a status check before the call. Ordering matters too: pausing before the activity and listener are cleared lets any final callback reach a valid target. I also have to check that pausing actually releases the microphone and not just a flag.

For the test, I follow the existing pattern. I open PetFeedPeriodSettingActivity, click the voice entry row, and build VoiceEntryActivity from the next started intent with an ActivityController. I click iv_voice_start_pause and assert that AudioRecorder.getInstance().getStatus() is STATUS_START. Then I drive the controller through pause, stop and destroy, and assert that the status is no longer STATUS_START. Asserting "not started" instead of one exact state keeps the test from depending on pause-versus-stop details.